The list adapter Ndovu, used by form1 and form2, names its row text arrays "count" and "dese", and the activities that feed it use the same names. Neither name says what the array holds, so readers have to trace the adapter to learn which array gives row titles and which gives subtitles. Rename them so the code states their meaning, with no change in behaviour.

Ndovu extends ArrayAdapter<String>. Its constructor hands the "count" array to super as the item list, so getItem(position) supplies the title. It keeps "dese" as a field and reads it, along with imageid, at the same position for the subtitle and the icon. The names are opaque. "count" suggests a number, not row titles, and "dese" is unclear. The doc comments in form1 and form2 repeat these names too, including the warnings that the three arrays must stay the same length and that switch cases match rows by index in count. I'll rename the constructor parameter to titles and the field and parameter to subtitles, and leave imageid as it is, since its meaning is already clear enough.

This is a pure rename. The binding in getView and the layout IDs title, subtitle and icon stay the same. I also have to rename the private arrays and the constructor calls in form1 and form2, and update every comment that mentions count or dese, so the index-coupling warnings still refer to real names. No runtime behaviour changes. A compile and a quick check that the rows show the same title, subtitle and icon in the same order is enough. It's also worth searching the project for other Ndovu callers that still use the old names.